The purchase test signs in as a test account that does not fit the scenario it checks. The flow is meant to show a user who does not own the paid course. The detail screen should offer "Enroll", the order should show the store's price, and the course should belong to that user after the store purchase is validated. The test needs a buyer with no membership, so the test covers the plain paid-purchase path.

Right now the test logs in through HideLoginActivity with the Marta credentials, then opens course 14 and expects the action button to read "Enroll" and the order to show the store price. The comments say Marta does not own the course. The password string suggests her account is probably set up as a premium or membership user, and a membership could change what the course detail and order show. That would make the test depend on an account state unrelated to buying a single course. I want the scenario to say clearly that the buyer has no membership. So I will switch the login to a separate account, pablo@galrolix.test, with its own password.

I prefer a dedicated buyer over reshaping Marta's fixture, because other tests probably rely on Marta's current state. The test backend fixtures probably need a matching Pablo user with no membership and no ownership of course 14. That still needs checking and adding alongside this change. The comments should name Pablo and say he has no membership. The rest of the flow stays the same: the locked course still shows "Enroll", the test purchase of the tier25 product is added, and the thanks page is expected. The test should pin down that this non-member sees "Enroll" and the store price, and ends up owning course 14 after validation.